The article list screen still depends on the old android.support fragment and ViewPager classes, so it no longer builds now that the app is moving to AndroidX. It also needs to match the renamed builder arguments on the article list fragment. Each tab should still open the same category and article range, differing only by tag.

Today ArticleListAct imports Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from android.support.v4. Its pager adapter's getItem builds each page with ArticleListFragment_.builder().categoryId(...).maxArticleId(...).tagName(...). The project is switching to AndroidX, and the sibling activities are being moved the same way. So I swap these imports for androidx.fragment.app and androidx.viewpager.widget. The adapter's superclass and its getItem signature stay as they are.

The fragment's builder setters are being renamed along with the migration. The ones that apply here are probably setCatId, setMaxArtId and setTag. I need to confirm those names against the fragment's argument fields, because each fragment seems to use a different style, such as categoryId/maxArtId/tag in ChannelAct and setType in FavoriteActivity. If I copied one pattern everywhere, it would break other screens. Every page still takes the activity's categoryId and maxArticleId, and only the tag name changes. A check should confirm that each tab's fragment receives the right category, max id and tag.